On the Purchase Quotation screen, once a second product is added, the values typed into one line leak into another. If I enter a rate and quantity for the first product, then add a second product and type its rate and quantity, the saved quotation can show the wrong quantity or price on a line. The net amount can be wrong as well. Each line of a quotation should keep only what was typed into that line. That matters because these quotations carry real prices and totals. I also want a test that covers a two-line quotation, since the current tests only cover a single line.

The line-item adapter, purchasequotationaddadapter, attaches its TextWatchers inside onBindViewHolder. It calls addTextChangedListener on holder.qty and holder.salesrate for every bind. It does the same for holder.discount in each discount-type branch. Nothing ever removes these watchers. When the list redraws after a second product is picked, a recycled card keeps the watchers from the line it showed earlier and gets new ones on top. Each old watcher closes over its own selectitem, so typing into the card writes into the old line's model as well as the current one. Watchers also pile up on repeated rebinds. That is probably why the first line's qty and price get overwritten, and why the running total goes wrong.

The fix I want is for the holder to own its watchers. I'll give ViewHolder a list of (view, watcher) pairs and a watch helper that adds a listener and records it. At the start of onBindViewHolder I'll remove every recorded watcher and clear the list. Then every addTextChangedListener site goes through watch: qty, salesrate and all three discount branches. The discount ones matter because they are also attached from inside click handlers that can fire many times. Storing the position in a tag and looking the item up on each keystroke would also work. But the watchers are anonymous objects that capture selectitem in many places, so tracking and detaching them is the smaller, local change. One ordering detail needs care: setText on salesrate during bind runs before the new watcher is attached, and stale watchers are already gone at that point, so it no longer echoes into another line.

There is one edge I'm leaving as is. A row whose discount type is "A" gets no discount watcher on rebind. That is existing behaviour, and the adapter already notes it in a comment.

For the test, I'll build a quotation with two taxed products, PQ Ghee and PQ Butter, using Exclusive tax and a "5 kg" variant for each. I'll type rate 90 and qty 7 into row 0, add the second product, then type 55 and 4 into row 1 through a small fill helper, and submit. The stored ProductDetails must keep the Ghee line's ProdId, qty 7 and price 90, and the Butter line's qty 4 and price 55. NetAmount must be 630 + 220.